The device tests leave each test's screen in the foreground, so state carries into the next test. The rooted-device case also needs a login launch that lets it watch the device check happen. Separately, a login-OTP user registering a secure token is asked for the code twice.

Today the Touch ID tests start the host once per class in a @BeforeClass, and each test launches the login screen. Nothing moves that screen out of the way when a test ends, so the next launch can find a screen that is still active, and its alerts or checks can leak across tests. I want an @After in both job test classes that sends the screens to the background through Screens, so every test begins clean. The rooted-device test sets the release and test-keys tags and then expects the rooted notice and a hidden Touch ID container. The normal launchLogin probably settles past the device check. This test needs to see that check itself, so Screens has to gain a launch that returns before the check runs. I will confirm how the existing helper waits.

In the same round, SLSecureTokenLoginVC parses the login reply even after the OTP screen has reported back. That receiver already moves on to channel selection, so the reply should only be parsed when the result did not come from the OTP screen. A test for user OTP02 should pin this down. It enters the code once and reaches the e-mail linking step. It then asserts that no SLOTPViewController is left in the container.